The historical statements view model no longer compiles. The statement data it reads and the statement header model it builds now use different property names. It should be brought back in line so the historic statements list builds again and behaves as before.

Right now the view model reads `statement.statementId` in three places: for the header model's `id`, for the transaction list model, and for the check against `currentOpenStatement` that decides whether only the account data is emitted. It also passes `statement.previousBalance` to the header through a `totalBalance` parameter. Those names no longer match the statement and header types, so this file fails to build. The same kind of alignment is happening around the project, for example `getStatementId()` becoming a `statementId` property and `invoke` becoming `fetchBalances`. I'll switch the reads to `statement.id` and pass the value as `previousBalance`.

The fix is a rename only. The same value still goes into each slot, and the open-statement branch stays in place. I still need to check that `statement.id` has the same type and meaning as the old `statementId`, so the equality with `currentOpenStatement` still holds. A test should confirm two things. First, the header and list models carry the statement's id and previous balance. Second, when a statement matches `currentOpenStatement`, only the account UI model is emitted and the historic screen is not opened.